The main screen's activity has become hard to read and maintain. Several variables and listener parameters have meaningless names, such as str, mydir, col, arg0, n and panelState1. The equalizer code passes raw strings and magic numbers where the framework already defines constants. Song lookups are wrapped in casts and boxing they don't need, and there is an unused search view lookup and import. I want the file cleaned up so its intent is obvious and it stops drawing warnings. Nothing the user sees should change: menus, toasts, playback, shuffle and the equalizer must all behave exactly as they do now.

This activity works, but reading it is tiring. The drawer handler collects its toast message in a String called str. The more-apps dialog builds a File called mydir that is really the icon file. The next handler compares col against colasize. The equalizer click builds two intents named ViewturnIntent and ViewturnIntent2. The anonymous listeners keep placeholder parameter names like arg0, arg1, v, n, b and panelState1. None of these is wrong, but each forces the reader to work out what the value means. The comments already explain the intent, so the names should match them.

The equalizer path bothers me most. The broadcast is built from the literal action "android.media.action.OPEN_AUDIO_EFFECT_CONTROL_SESSION" and literal extra keys. It passes 0 as the content type and compares the session id against -4. A few lines further on, the control panel intent uses the AudioEffect constants. I'll switch the broadcast to the same constants: ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION, EXTRA_AUDIO_SESSION, EXTRA_PACKAGE_NAME and EXTRA_CONTENT_TYPE. The content type becomes CONTENT_TYPE_MUSIC and the check uses ERROR_BAD_VALUE. The framework constants have the same string and int values as the literals, so receivers see the same broadcast. I'll keep the fully qualified android.media.audiofx.AudioEffect form the file already uses rather than add an import, so that everything stays consistent in this pass.

The song accessors are cluttered too. Every lookup casts the result of getSongs().get(...) to Song. Since the element type is probably already Song, the casts do nothing and can go. The album art calls wrap getAlbumId() in Long.valueOf, while ContentUris.withAppendedId takes getAlbumId() directly. That suggests it already returns a long, so the boxing only to unbox again can go as well. I still need to confirm that SongListHelper.getAlbumArt accepts that type so the compiled calls are unchanged.

playRandomSong calls nextInt(size - 1 + 1), and the comment points out that this is size. I'll write nextInt(size) and trim the comment to the example range. The argument has the same value, so the chosen range is the same for every list size. In onCreateOptionsMenu the SearchView is fetched into mSearchView and never used. I'll drop that local and the SearchView import it needs, and keep the searchMenuItem assignment, because the page and panel listeners and onBackPressed rely on it.

The renames need care in a few places. The parameters of onPanelStateChanged must follow the library's order. The second argument is the previous state and the third is the new one, so the existing check on panelState1 becomes a check on newState. If I get this backwards, the mini player and title would toggle on the wrong transition. The SeekArc progress parameter must still feed PlayerViews.seekPosition. The doc comment on the drawer handler mentions str by name, so it has to follow the rename, as does the comment above the toast check. Each renamed local is confined to its own method, so nothing outside this file should depend on these names.

Because the aim is zero behavioural change, tests should pin that down rather than any new feature. They should check that shuffle shows "shuffle on" or "shuffle is already on", and that a missing email app still shows its toast. Items with no message should show no toast. A random index should stay within zero to size minus one. The equalizer broadcast should carry the same action, session id, package name and content-type extras as before. An expanded panel should still hide the mini player and the search item, and moving away from expanded should reverse that.